ParamMap is imported from several different packages across the app: collection, util and param. RefreshLayout's scroll-position listener is also set under names that differ from screen to screen. The nearby-group screen should use the single ParamMap package and the common listener naming, so that it keeps compiling and stays consistent with the rest.

The nearby-group fragment imports ParamMap from com.bradavia.collection. Other files take the same class from com.bradavia.util or com.bradavia.param. All of them are moving to com.bradavia.data, so this import has to follow, or the fragment will stop resolving ParamMap. The fragment also registers ScrollPositionHandler through refreshLayout.setScrollCallback. RefreshLayout is gaining a set of wrapper setters that let screens set listeners by the listener's type, and ContactMyGroupActivity now calls setScrollListener. I'll switch this call to setScrollListener so every screen uses one name. I still need to confirm that RefreshLayout really exposes a setScrollListener overload that accepts ScrollPositionHandler's type.

Nothing else in this file should move. The trigger callback, refresh listener and search listeners stay as they are, and so does the child click listener. A test should check that scrolling the group list still reaches ScrollPositionHandler, since the behaviour itself is not meant to change.